Every Robolectric device test class in the suite carries the same boilerplate. Each one has its own runner annotation, its own 20-second WAIT constant, its own device field, a setup that resets the fake server and opens a new Device, and a teardown that closes it. Many of them also repeat the four steps of logging in as a parent with two children, picking a school and waiting for the home screen. This duplication is noisy and easy to let drift. The tests should share one setup and one way to reach home as a given child, with no change in what they check.

Right now ExerciseAnalysisTest declares @RunWith(RobolectricTestRunner.class), a private WAIT of 20000 and a Device field. Its @Before resets Device.server() and builds a Device, and its @After closes it. It also has a private home() helper: it logs in as 13800000001, waits for 实验小学, taps it, and waits until HomeIndexActivity_ is on top. MessagesTest, ActivityTest, WrongBookTest, AccountTest and ExerciseTest each carry the same runner, fields and lifecycle, and the same login-and-pick sequence, with only the school name changing. WrongBookTest already calls device.loginHome with just a phone and a password, so a single-child login path exists. What is missing is a form that picks among children.

I'll move the runner, WAIT, the device field and the reset/close lifecycle into a common DeviceTestBase that each test class extends. The fields must become visible to subclasses rather than private. I'll also give Device a loginHome overload that takes the school to tap, so the helper lives on Device next to the existing login-to-home. Keeping a per-class helper in a base class would have been the other choice, but that splits related steps across two places. In this file home() goes away, and pushed and openAnsweringScreen call the overload directly.

There is an edge case in AccountTest's children test. It waits for 第二中学 but taps 实验小学. The overload probably waits for the named school itself. Both names come from the same chooser, so that should be equivalent, but I need to confirm it. Stale imports such as HomeIndexActivity_ should go where they are no longer used. The existing tests passing unchanged is the check that this works.